When a page opened in the in-app web view has a mail, phone or app link, tapping it does not open the matching app. Instead the link is sent back into the web view as a broken web address, so the user cannot, for example, email the data-protection contact. Such links should open in the app that handles them, and the page should stay where it is.

Today the WebViewClient in WebViewActivity takes any URL that does not start with "http", prefixes "http://" and loads it back into the same view. So "mailto:datenschutz@vendor.example" turns into a bogus web address, and the page is replaced by an error. The class comment even promises to keep every followed link inside. That is right for web links and wrong for other schemes. For anything that is not http, I'll parse the URL into an Intent with Intent.parseUri in intent-URI mode. I'll add the browsable category, clear the component and selector so a link cannot aim at a specific component, and start it. I won't keep the old prefixing path. If the URI is malformed, or no app handles it, I'll catch URISyntaxException and ActivityNotFoundException and do nothing, because crashing or loading junk is worse. The http branch stays as it is, and the view is never reloaded for these links.

The test in AboutTest should open the data-protection page and then call shouldOverrideUrlLoading with a mailto link. It should check that the next started activity is ACTION_VIEW with that exact data string, and that the last loaded URL is still the disclaimer page.